The helper that launches the Google sign-in intent in GoogleLogin2's account-login callback has an unreadable name with a long hex suffix. The same is true of the matching launch helpers across the SDK. The names say nothing about what the helpers do, and they make call sites hard to read and search. Rename them to readable names without changing behavior.

In GoogleLogin2DoGoogleAccountLogin1, onConnected builds the sign-in intent from Auth.GoogleSignInApi and passes it to a companion helper, along with googleLogin.activity and googleLogin.mAPI_GOOGLE_PLUS_LOGIN_RC. The helper is @JvmStatic. It logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity for a result. Why the name carries that hex suffix is unclear, and it makes the helper unreadable. I'll rename it to safedkStartActivityForResult. Its parameters are already named activity, intent and requestCode, so only the declaration and the single call site in onConnected change. The log string, the null check and the request code stay exactly as they are. The result still has to come back to GoogleLogin2's activity under that code.

The sibling GoogleLoginDoGoogleAccountLogin1 gets the same rename, so the two classes stay consistent. The startActivity helpers in DraviZaKotlin, ConnectAccount, EnAreaOperation and En2AreaOperation get safedkStartActivity. In the two area operations I also replace the p0/p1 parameters with activity/intent. Because the helper is @JvmStatic, any Java caller of the old name would break, so I'll grep the project for the old identifiers. A test should check that a null intent launches nothing and that a non-null intent is started with mAPI_GOOGLE_PLUS_LOGIN_RC.